The test driver can only click a view found by id or text across the whole screen. Some labels, such as a home page tile like "Staff Performance Report", appear in more than one place, so a test can hit the wrong one. Tests need a way to click a label within a chosen container.

Today click(idOrText) calls find(idOrText) and then walks up from the found view. When the view sits in an AdapterView row, it clicks through the list; when it is disabled, it does not answer. find picks one match from the whole screen. On the home page, a label can show in more than one grid, so a test aiming at the Management Report grid's tile may land on another copy. The Management Report tests need to say "this label, inside rvManagementReport."

I will pull the body of click into a private click(View) and keep click(String) as a thin wrapper around it. The new public clickIn(within, idOrText) finds the container first, then the label inside it with find(in, idOrText). It reuses the same finger-like click, so the AdapterView and disabled-view handling stays the same for both. If the container is missing, clickIn passes null and returns false; it must not throw. A test should show that clickIn on rvManagementReport opens StaffPerformanceReportActivity.